The room-label model for breakout-room creation uses awkward property names such as roomIdValue, editName, isRenaming, templateNameValue and unFoldValue. Readers have to guess what each one means. The fields should carry plain, descriptive names so the edit, fold and paging code reads clearly and is easier to test.

The name-changed step currently matches on roomItem.roomIdValue. It copies the item with editName set to the new text and leaves roomName alone, and every other room passes through untouched. The step behaves correctly. The trouble is the vocabulary of ZmRoomLabelItem. Its read accessors carry a Value suffix while the copy parameters use bare names like editName and templateName. That mismatch makes the flows harder to read and to construct in tests. I'm renaming the properties so that reading and copying use one name each: roomId, roomName, editingName, isEditingName, isTemplateName, index, userCount, unFold.

Behaviour must not change, so each flow only swaps identifiers. That covers this one and the cancel, rename-done, rename, fold, modified, removed and user-count flows, along with the comment that names editName. Any other callers of the old accessors probably need the same pass. A test should check that typing changes only editingName on the matching room and returns other rooms as the same instance. It should also check that cancel restores roomName, that rename-done keeps the typed text, and that fold and removal affect only the room they name.